When a private contest is created through the winner breakup screen and the user then chooses "No" in the follow-up dialog, the match manager ignores the result and stays open. The new contest code never reaches the caller. The manager should close and pass the contest code back, the same way it does for contests created directly on it.

Right now MatchManagerActivity opens WinnerBreakupMatchManagerActivity with startActivityForResult using request 100. Its onActivityResult only handles request 101, which comes from openTeamForJoin and finishes the screen for any result code, so results for request 100 are dropped. Even the comment beside the call says that result is ignored. I'll add a branch for request 100 that acts only on RESULT_OK. It forwards the returned intent through setResult and then finishes, so the contest code reaches the caller in the same way as a contest made on the manager itself. I'm limiting it to RESULT_OK so that backing out of the breakup screen leaves the manager open. The stale comment should go.

The test extends the existing private contest flow, which already checks the scorecards. It clicks the negative button on the latest alert dialog and waits for the breakup activity to finish. It then feeds that activity's result code and intent to the manager through receiveResult. After that it asserts that the manager is finishing and that its result intent carries the expected code under "challengeId".